The news cursor-to-list helpers and the cache lookup store values in local variables that are used once and then thrown away. I want these spots tidied so they read directly, while loading news from the database and checking the cache behave exactly as they do today.

In NewsDatabase, both list builders walk the cursor. One uses moveToFirst with a do/while and creates short items. The other uses a plain while over moveToNext and creates full items. In each loop the result of createShortNewsItemFromCursor or createFullNewsItemFromCursor goes into a local newsItem, which is then passed to news.add. The local adds nothing, so I pass the factory result straight into add. NewsCache.newsByIdCacheExists has the same pattern and becomes a direct null comparison.

This is purely a readability change, so I leave the loop structure alone. I could make the two traversal styles consistent, but I won't here, because that is a separate decision about cursor positioning. What a test should pin down is unchanged behaviour: lists come back with the same size and order as the cursor rows, an empty cursor gives an empty list, and the cache check returns true only for IDs present in the map.